Recycled slideshow banners in the product hub show stale content. A banner with no icon keeps the previous item's background image, and a banner whose label exists can keep its redirect button hidden if that holder earlier showed an item without a label. Each banner should reflect only its own data.

DisplayViewHolder.bind only acts on the icon when a value is present. If displayModel.icon is non-null, Picasso loads it into backgroundImageView. If it is null, nothing happens, so the recycled view keeps whatever image was last put there. A load still in flight for the earlier item could also land after the rebind. The label path has the same gap. The branch for a missing label hides redirectionButton, but the branch for a present label sets the text and click listener without setting visibility back to VISIBLE.

The fix is to reset state in the missing-value branches. For the icon, I add an else branch after the safe call. It calls Picasso.get().cancelRequest on the image view and clears the drawable with setImageDrawable(null). For the label, I set visibility to VISIBLE at the start of its branch. I'm assuming View is already imported, since the hide branch probably uses it. A test should bind a holder with no label and then one with a label, and check the button is visible. It should also bind an item with an icon and then one without, and check the drawable is null.